The lifecycle types (Cleaner, Initializer, LifecycleLoader, LifecycleManager, Scanner) sit in a package literally named "T", which says nothing about what it holds and reads like a generic type parameter. Give them a package name that reflects lifecycle handling, so code that imports them is clearer.

This file imports the lifecycle contracts from com.dalvarel.itool.listener.T. The start-up initializers it works with also depend on them: the RSA, device-statistic, remote-config and crash-log initializers each implement Initializer<Context>. A one-letter package named "T" is easy to confuse with a type variable and tells a reader nothing. I am moving the package to com.dalvarel.itool.listener.lifecycle instead of leaving the types where they are and adding aliases. Old and new locations side by side would only invite drift.

The move itself lives with the classes in the itool module. Every consumer has to switch imports in the same change, or the build breaks. That includes this file; the initializer classes in com.att.halox.common.utils.inits already import Initializer from com.dalvarel.itool.listener.lifecycle. I still need to check for fully qualified references or reflective lookups of the old package name, and for proguard keep rules. Behaviour should not change. A compile of all modules plus a test that runs the loader through the manager and confirms each Initializer's onInit fires should pin this down.